The hidden-videos single viewer refers to its libraries through short, unclear names such as d_2, c_2, e_2, g, d.a_2 and android.support.v4.g.a_2, and calls methods only as a(), b() and c(). These do not match the published APIs of the image loader, AdMob, AppCompat and support libraries, so the screen does not build against them and is hard to read. It also reads paths from the video model through accessors that the model should expose under clearer names. The screen should compile against the real libraries and behave exactly as before: paging, titles, restore with progress, delete, and interstitial ads.

Right now the activity holds an image loader typed d_2 and obtained with d_2.a(), display options typed c_2 and built through c_2.a_2 with a chain of a/b/c/d calls, and an interstitial typed g. The delete prompt is built with d.a_2, and the pager listener is a ViewPager.f whose methods are a(int), a(int, float, int) and b(int). The restore task gets a DocumentFile-like object typed android.support.v4.g.a_2, creates the target with a("", fileName) and opens its stream through a(). Adapter refreshes call c(). None of these names say what they do, and they are not the names the libraries publish, so I cannot build the screen or reason about it.

The fix is to map each call to the library method it stands for, using what each call does here. The loader becomes ImageLoader.getInstance(), initialised with ImageLoaderConfiguration.createDefault(this). The options chain becomes DisplayImageOptions.Builder, with the nophotos drawable for loading, empty URI and failure, plus resetViewBeforeLoading, cacheInMemory and cacheOnDisk all set true, finished with build(). The ad code becomes InterstitialAd with setAdUnitId, an AdRequest.Builder().build() passed to loadAd, and an AdListener whose onAdLoaded calls showInterstitialAd, which checks isLoaded before show(). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show(). In the restore path the object becomes DocumentFile, using createFile and getUri. Both adapter refreshes become notifyDataSetChanged().

The pager listener needs care. The three-argument callback is the one that updates currentFile, position and the title, so it must become onPageScrolled, not onPageSelected. Moving that logic to onPageSelected might look cleaner, but it would change when the title updates, and I want to keep behaviour the same. The one-argument a(int) maps to onPageScrollStateChanged and b(int) to onPageSelected, and both stay empty. The listener is attached with addOnPageChangeListener.

The video model accessors also change. What the viewer calls getPath is the vault copy, which the comment example shows under a .vault folder. getOldPath is where the file goes back to on restore. I am renaming the calls to getHiddenPath and getOriginalPath. This touches the title in onResume, which keeps its videoItems.size() > position guard, and also the page callback, the restore task's source and target, and the delete task. The VideoItem model must offer these two accessors, and I still need to check that every other user of the model gets the same rename. The sibling viewers for gallery images, hidden images and gallery videos get the same library renames.

DonutProgress.setProgress takes an int here, so the initial call passes 0 and the progress update casts percentComplete to int. percentComplete already comes from long arithmetic, (copied * 100) / total, so the cast loses nothing. If total is zero, the division throws, and the existing catch still handles it. The onPreExecute order stays as it is: currentIndex is captured before doInBackground runs.

A test should cover three things. First, scrolling to a page sets the title to the text after the last "/" of the hidden path. Second, restore copies the file from the hidden path to the original path, drops the item and its name from both lists, and refreshes the adapter. Third, delete removes the file at the hidden path and finishes the activity when the list becomes empty. It should also check that the interstitial is only shown after it has loaded.